The shared base for the shop, settings, dictionary, rating and link tests is named `T5Base` and lives in a `t5` package. That name says nothing about what the class does. I want it renamed to say what it provides and moved into the app's root test package, so the tests that use it read clearly.

`LanguageTest` extends `T5Base`, which is imported from the `t5` subpackage. `T5Base` extends `AppTest` and holds shared steps, such as an `@After` hook called `resetTimers`. It is probably also where the Looper and RxJavaPlugins settling that its imports suggest happens. Its doc comment ties it to "helper t5's tests", and that label means nothing to someone who reads `LanguageTest`. I am moving the class into the `crossword` root package under a name that describes settling the app between steps. I am also rewriting its comment to list the kinds of tests it serves rather than t5.

In this file only the import and the `extends` clause change. `openLanguages` and the test methods keep working, because they use inherited helpers such as `home(...)`, and those helpers stay on the base class. The other subclasses each need the same import and `extends` edit: `DictionaryTest`, `ConsentTest`, `ContactSupportTest`, `WebViewActivityTest`, `BgManagerTest`, `SettingsDialogTest`, `RatingTest`, `UpdateCheckTest` and `ShopTest`. I should also search for any leftover references to `t5`. No new test is needed. The existing suite compiling and passing unchanged is the check.